Several ChatCache fields have names that don't match what they hold. The most confusing is schoolChannels, which actually holds the list of Campus objects the user picked. Other misnamed fields include schoolGroups, schoolLists, userUnloadedMap, schoolInfoMap and searchText. Each field should be named for its real contents so that code reading or writing the campus selection is easy to follow.

In SettingActivity, the staged campus selection is assigned into ChatCache.schoolChannels before saveTempData runs. Dialog 1 then pre-checks a campus when its campId appears in that same list. Apart from the campus listeners, which compare the whole list with equals, every reader casts each entry to Campus, and the subscribe activities, TeamListTwoActivity and the campus listeners all treat it as "the campuses the user selected". The name suggests channels, which is misleading. I'm renaming it to selectedCampuses.

This is a rename, not a behaviour change. AppStateStore has to keep writing and reading the fields in the same order, so its save and load paths must be edited in step. Keeping the order also means existing saved state files should still load. In this file I only touch the assignment, the javadoc and the loop in the dialog setup; the per-campus campId comparison stays the same. The other callers and the tests (SearchTest and SchoolActivityTest) also need the new name. A test should confirm that after a school is chosen, selectedCampuses holds campus ids 101 and 102, and that the setting dialog pre-checks matching campuses.